The flag value provider still depends on a few in-house compatibility helpers. These are a calling-package helper for finding the app-ops package name, a locale wrapper with its own item list, and a locale utility for reading the system configuration's locales. The platform and AndroidX already cover all of this. The provider also declares its supplier method under a name that does not match the Supplier interface it implements. The goal is for the class to compile and behave the same while relying only on standard AndroidX and platform APIs, so that the custom helpers can be dropped.

Today FlagValueProvider implements Supplier<Any?> but overrides getValue(). The interface method is get(), so the override has to be renamed for the class to satisfy the interface. Callers that dispatch through Supplier will then reach the `when (kind)` body. Any direct callers of getValue() elsewhere still need a look.

The locale code works through ConvertTarget, a wrapper whose `localeItems` exposes a list with size() and get(i). It has a static create taking an array and an EMPTY constant. LocaleUtil.getLocales(configuration) returns the same wrapper. AndroidX's LocaleListCompat already has size(), get(i), create(vararg Locale) and getEmptyLocaleList(), and ConfigurationCompat.getLocales gives one from a Configuration. I plan to import LocaleListCompat under the alias ConvertTarget, so the signature of mergeLocales keeps reading the same in this file, though its callers must now pass a LocaleListCompat. Inside, `items` becomes the list itself. The array passed to create must be spread, because it is now a vararg. The empty fallback becomes getEmptyLocaleList(). LocaleListCompat.get returns a nullable Locale. The merge loop already skips null entries, but the country lookup on the first system locale needs a non-null assertion. It is guarded by `items.size() > 0`, so index 0 exists.

For the app-ops check, CallingPackage.getOpPackageName(context) becomes the platform's context.opPackageName. That property only exists from API 29. I need to confirm the min SDK, or that this branch only runs where it is available, before dropping the helper.

The merge semantics must stay fixed. Current locales come first and supported ones follow. Duplicates collapse through the LinkedHashSet while keeping first-seen order. A null `current` or an empty current list yields the empty list. A test should check each of these: merging overlapping lists, a null current, an empty current, and the empty result's size being zero. A separate check should confirm that the country code falls back to an empty string when the system locale has no country. Once nothing else imports compat.CallingPackage, locale.ConvertTarget or locale.LocaleUtil, those classes can be deleted. ConnectionResult stays imported from the connection package.